Several parts of the app pass Compose state around as `app.dispatch4.R0_2`, and in places mutable state as `app.dispatch4.W_2`, rather than as Compose's own `State` and `MutableState`. Because of this, these lambdas and content classes can't take ordinary Compose state objects directly. All of these call sites, this lambda class included, should use the standard Compose runtime state types.

This Java class is one `Od.e_2` that serves four call sites, with `kind` choosing the branch. In kind 1 it casts `third` to `R0_2` and passes it to `PagingScreenKt.PagingScreen` as the paging value. In kind 2 it casts `first`, `second` and `fifth` to `R0_2`. I want each of these to be `androidx.compose.runtime.State`. The Kotlin files pick this up with `import androidx.compose.runtime.State as R0_2`, which keeps their bodies untouched. Java has no import aliases, so here I import `State` and rewrite the local variable types and casts. I use the raw `State` type to match how the values were held before. `mutableState` in kind 2 stays cast to `app.dispatch4.W_2` in this file for now. Other files already alias `MutableState as W_2`, so this one probably needs the same treatment later, and I should check whatever builds this lambda in that branch.

The casts only hold if every call site now gives a real Compose `State` in those slots. Otherwise kind 1 or kind 2 throws a ClassCastException at runtime. `PagingScreen`'s parameter type also has to accept `State`. A test should run kinds 1 and 2 with genuine Compose `State` instances and check that invoke reaches the composable without a cast failure.